The dialog-showing action casts its arguments into locals named function0, function02, str and str2, which says nothing about their roles. Readers have to trace the positional arguments to work out which callback or text is which. These locals should carry names that describe what they hold, and behaviour must stay exactly the same.

ShowDialogAction.invoke takes seven untyped arguments. It casts the context, two Function0 callbacks and two strings, then reads the two trailing Integers but discards their values. It builds a MessageDialog from DialogInfo(str, str2, 9). Only when the context is an Activity that is not finishing does it store the dialog in PermissionUtils.dialog and invoke the first callback. I am renaming the locals to onConfirm, onCancel, title and message. The naming follows argument position: the strings feed DialogInfo in title-then-message order, and only the first callback runs. It is a rename only, so I am not introducing new types or reordering anything.

The second callback stays unused. The Integers stay read and discarded. A non-Activity context still drops the dialog. The related addTextRow parameters in MessageDialog are getting the same descriptive treatment. A test should pin down that the first callback, and not the second, fires for a live Activity, that neither fires otherwise, and that PermissionUtils.dialog gets the built dialog.